Our tests still cast the elements they pull from model lists such as capabilities, member links, hosting links and units, even though those accessors are now typed. The casts are noise and set off redundant-cast warnings. Tidy the tests so they use the typed lists directly.

In the Tomcat domain round-trip test, the loop compares a unit with its reloaded copy. It casts each `getCapabilities().get(0)` to `Capability` before calling `eClass()`. `eClass()` is available on any EObject, and the capability list is now typed, so the cast adds nothing. The same pattern shows up elsewhere: `MemberLink` around `getMemberLinks().get(1)`, `HostingLink` around `getHostingLinks().get(0)`, and `Unit` around `back.getUnits().get(0)`. I only drop a cast where the list's element type already gives what is needed.

Casts to a subtype stay, because the code needs that subtype's own methods. Examples are `(Tomcat50Datasource)` before `getDriverClassName()` and `(WasServer)` before `getServerName()`. Casts of `resolve(...)` results to `Unit` also stay, since `resolve` probably returns a more general type. Casts on GMF `getChildren()` and `getEdges()` stay too, because those come from a different model. Behaviour is unchanged. The existing assertions still pin down that the reloaded `eClass` matches and that link targets resolve, and they should compile without cast warnings.